The LogCounter message in the shared protobuf scheme has been regenerated: its fields no longer carry the `count_` prefix, and the over-temperature counter is now a battery-specific error counter. The V1 log counter reader still builds LogCounter with the old argument names, so it no longer compiles. It should keep producing the same counters from FMP log data under the new schema.

Right now ReadLogCounterV1 reads FmpLogData and builds a LogCounter with named arguments such as count_charge_t30, count_ble_poweron, count_overtemp, count_power_smiley_fast and count_water_shutdown. Each value is converted with toLogUIntValue(). The regenerated LogCounter class has charge_t30 through charge_t70, ble_poweron, battery_over_temperature_error, water_shutdown and power_smiley_fast, all nullable LogUInt32Value with default null. None of the old names exist any more. The fix is a rename at the call site. The source fields on logData keep their count_ prefix because the FMP read command is not changing. The device's count_overtemp maps onto battery_over_temperature_error. I am assuming that in V1 the single over-temperature counter is the battery one. That is probably right, given the new schema splits motor over-temperature out separately.

The schema also adds motor_over_temperature_error, kickback_triggered, motor_on and power_on. FmpLogData offers nothing for these here, so the V1 reader leaves them unset and they fall back to null, not zero. That null is the right signal for "not reported". The power_smiley_fast argument currently takes its value from count_overtemp, not from a smiley-specific counter. That source looks questionable and needs a separate look rather than being carried along unexamined. Other users of the old LogCounter field names elsewhere in the project also need updating. A test should feed known FmpLogData values through the reader and assert that each renamed field carries the matching counter, with the new V1-absent fields null.